The expression types were renamed across the project: the resolver, the base expression, float and bool expressions, and function types. Main, the line-by-line command-line evaluator, still uses the old names and no longer compiles. It needs to follow the new naming while behaving exactly as before.

Main builds an ExpressionParser with a null context that is cast to ParserContext. It then reads lines until end of input or an empty line. For each line it parses an Expression and checks it against FloatExpression and BoolExpression, printing the value from eval. The rest of the project now uses IExpression, IExpressionFloat, IExpressionBool and IExpressionResolver. ModelProvider, for example, now extends IExpressionResolver. So the old names here probably no longer resolve.

The cast on null has to name the new resolver type. The explicit cast is probably needed to choose which parser constructor applies, so I keep it rather than passing a bare null. The float and bool checks stay separate, and an expression that is neither still prints nothing. A small test should feed in one arithmetic line and one boolean line and check that each printed value is unchanged.